SpeechRecognizeClickListener keeps its activity-result launcher in a public field called `$r`. That name says nothing about what the field holds and does not match how the sibling listeners are being cleaned up. The field should get a readable name, and launching the English speech recognizer on click should behave exactly as before.

Right now the constructor stores the ActivityResultLauncher it receives in `$r`. onClick builds a RECOGNIZE_SPEECH intent, puts Locale.ENGLISH.toString() in as the language extra, and calls `$r.launch(intent, null)`. The name is opaque. Other listeners are being tidied at the same time: RegTabSelectedListener moves from `$r`, `$s`, `$sc` and `this$0$inlined` to descriptive names. I'll call this field `launcher`, which matches the constructor parameter and the naming used in RegTabSelectedListener.

This is a pure rename. The intent action, the extra key and value, and the null options argument all stay as they are. The field is public, so anything else that reads `$r` directly would break. Those references probably don't exist, but I still need to search the project for `$r` on this class before renaming. A test only needs to pin down that a click launches an intent with the speech action and the English language extra through the launcher passed to the constructor.